The splash screen decides whether to show the update dialog by comparing the remote versionCode from Firestore against a hard-coded 12. Every release has to remember to bump that number, or users on a new build get asked to update to the version they already run, and a mandatory update can lock them out. The check should follow the installed build's own version automatically. The API-level checks guarding setForegroundGravity, setLetterSpacing and status bar colour also use bare numbers like 21 and 23, which makes them hard to read and should be made self-explanatory.

Right now the Firestore listener in SplashScreen reads versionCode, mandatoryUpdate and newFeatures from the document. If Integer.parseInt(versionCode) is greater than 12, it calls displayUpdateDialog. Otherwise it goes on to checkForAnnouncement. The literal 12 is a copy of some past build's versionCode. Once the app ships a build numbered above 12, anyone who installs it while the remote value sits at, say, 13 still sees the dialog, and if mandatoryUpdate is true they are stuck. The threshold has to be the running app's own code.

I'll compare against BuildConfig.VERSION_CODE. Gradle generates it from the module's versionCode, so it always matches the installed APK without a hand-edited constant. I considered reading PackageManager.getPackageInfo at runtime. That works, but it adds a checked NameNotFoundException and a deprecated-overload concern for something the build already knows. The comparison stays strictly greater-than, so a remote value equal to the installed build still skips the dialog. Parsing still uses Integer.parseInt on the raw string, so a malformed remote value would still throw as it does today. I'm not changing that here. The comment above the check needs rewording so it no longer mentions 12.

While in this file I'm swapping the bare SDK_INT comparisons for named constants. Both the update dialog and the announcement dialog guard setForegroundGravity with 23 and setLetterSpacing with 21. Those become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which behave identically but say what they mean. The same literal 21 guards setStatusBarColor in GamesFragment, SuccessfulRequest and ProfileFragment, so I'm updating those to LOLLIPOP for consistency. In ProfileFragment and ScoreScreen the getSharedPreferences calls pass a bare 0. That is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. Those files probably need a Context import if they lack one, and I still need to check that.

For testing, the decision to show the update dialog is the part worth pinning down. A remote code of BuildConfig.VERSION_CODE + 1 should show the dialog, while an equal or lower one should go straight to the announcement check. That makes it easiest to test if the comparison can be exercised apart from the Firestore callback. The API-constant and MODE_PRIVATE swaps are value-identical and only need a compile check.